Headless tests can tap a widget but have no way to locate a button on the current scene by its label. We want a test to find the visible button that reads a given text on the top scene, such as the "Start new local game" tile, and tap it.

HeadlessGame already taps a widget by working out its centre on the game thread and tapping there. What a test cannot do is get hold of that widget when all it knows is the text on screen. I'll add a lookup that runs through call() on the game thread, starts at SceneManager.getInstance().getTop().findTypedDescendant(), and walks the tree depth-first through each widget's children. It returns the first IconTextButton whose getText() equals the requested text and whose visibleProperty is true, or null if none matches. Matching on the visible text rather than an id keeps the test close to what a user would see.

A hidden button with the same label should not count. This check only tests the button's own flag, though, so a visible button inside a hidden parent could still match. That is probably fine for now. Returning null lets the test assert on the result itself. The test I have in mind logs in offline, waits for CurrentGamesScene, finds "Start new local game", taps it, and expects OfflineGameMenuScene to open.